The wait for billing readiness is copied in two places: the in-app purchase query in the game event handler and the out-of-app purchase query in the dispatch runnable. Both should wait for billing through one shared routine with the same retry behaviour. That way a future change to the retry rules lands in both paths and cannot drift apart.

Right now case 4 of GameEventTask.run and the out-of-app branch in IglDispatchRunnable each run the same loop. It keeps checking checkBillingReadyAndReconnectIfNeeded and googlePurchaseFlowActive, sleeping a second between checks. It gives up once the counter reaches ten. An interrupted sleep only prints the stack trace and the loop goes on. The two copies differ only in what they do after giving up: case 4 just returns, and the dispatch branch first calls onNativeQueryOutOfAppPurchasesFinished so the engine always gets its callback.

I'll pull the loop into a package-visible static method on GameEventTask that returns a boolean, rather than a method that takes a give-up action. That leaves each caller's failure handling where it is and readable. The counter becomes local to the helper, so the idx declaration at the top of run() goes away. The condition, the ten-retry limit and the one-second sleep must stay exactly as they are. A test should check that the helper returns true as soon as billing is ready and no flow is active. It should return false after ten sleeps otherwise, and the dispatch path should still report completion when it gives up.